The host that runs the app headless has no sound hardware. When the app records or plays audio, nothing meaningful happens, and nothing I can listen to or check comes out. I want the host to behave like a device here. The microphone should hear a given file or silence. What the app plays should land in a WAV file, chosen with a system property knock.speaker=FILE. A default ringtone should exist.

Separately, every test that needs external storage repeats the same mounting steps. Those tests also trip over FileProvider roots left over from an earlier test, which makes them fragile.

Today `run()` in KnockHost sets up storage inline. It creates a temp "sdcard" directory, points both the external storage directory and the public directory at it, and marks the state as MEDIA_MOUNTED. ContactsTest and SettingsTest each copy the same four steps into their `setUp`. The host does nothing about audio at all.

There is also a hidden problem with storage. FileProvider keeps its parsed roots in a static `sCache`. A test that mounts a fresh sdcard can therefore get URIs resolved against the previous test's temp directory. I'll pull the mounting into a public static `mountStorage()` that returns the root path. Having it clear `sCache` through ReflectionHelpers fixes the problem in every caller at once. The tests then call `KnockHost.mountStorage().toFile()` and no longer import ShadowEnvironment. Reflecting on a private field is brittle if androidx renames it, but a failure there would be loud, not silent.

For sound I'm adding a separate HostDevices class rather than growing KnockHost. Its `install(app)` sets the ShadowAudioRecord source and an AudioTrack data listener, registers a default ringtone, and honours `knock.speaker`. The microphone reader is paced, and it returns silence when no file is given, so a recorder loop never spins. I call `install` before `mountStorage()` in `run()`. Robolectric resets these shadows after each test, so tests that drive the app themselves have to call `install` too. The class doc should say that.

HostActions gains `mic` and `speaker` actions alongside them, and the KnockHost javadoc documents the new property.

Tests should pin down several things. Two consecutive tests should each share files through FileProvider from their own sdcard. The speaker file should be a valid 22050 Hz mono WAV. The microphone should return silence with no file, and should stop after one pass in "once" mode.